The Robolectric test classes (MainWalletTest, WalletMoneyTest, BillsTest, GasWaterInsuranceTest, AccountTest and others) point to "jobs" by number in their class Javadoc and in the comments after @Test. Examples are "Jobs 5, 6, 21, 22 and 23", "Job 19" and "Jobs 11-14". These numbers mean nothing to anyone reading the suite today. Each comment should say in plain words what behaviour the test covers, and carry no job numbers. Comments that only repeated a job number can go. Tests, assertions and class names stay exactly as they are.

At present each test class opens with a Javadoc that lists job numbers and then names the features. MainWalletTest reads "Jobs 5, 6, 21, 22 and 23: the main screen, my QR code, scan QR and the wallet tab's histories." Many @Test annotations carry a trailing comment in one of two forms. Some are only a number, like "// Job 5". Others give a number, a colon, and a short statement of what is checked, like "// Job 22: a member with no rows sees the reply's error". A few comments also cross-reference another job. One example is "the QR image holds what the scanner of job 21 decodes". Another is "Jobs 11-14: bill fetch rule".

The problem is that the numbering is outside context the code does not carry. A reader cannot tell what "job 21" was without that list, so the numbers add noise and may mislead. The useful half of each comment is the prose description, which already stands on its own.

My approach is to strip the job reference and keep the rest. Where the description follows a colon, I drop the prefix and capitalise the first word. "Job 5: back exits only when pressed twice within two seconds" becomes "Back exits only when pressed twice within two seconds". Where the comment is only a job number, as on mainScreenShowsBalanceBannersServicesAndSwitchesTabs, I remove it and leave a bare @Test. The method name already says what it tests. I considered writing new descriptions for those bare ones, but that would invent wording the names already cover.

A few cases need care, because the job text is woven into the sentence. "Job 21, and a QR code of another company is refused" becomes "A QR code of another company is refused". "Job 22, and the 30-day range rule stops a request" becomes "The 30-day range rule stops a request". "The QR image holds what the scanner of job 21 decodes" becomes "The QR image holds what the scanner decodes". In the other classes, "Job 14, with the fixed slip: Proceed sends nothing before the dialog's choice" keeps only the part after the colon. "Jobs 11-14: ..." becomes just the rule, for example "Bill fetch rule" and "Wallet against balance". "job 1: offline, the splash screen offers offline mode" in AccountTest becomes "Offline, the splash screen offers offline mode". The class Javadocs keep their feature lists and the remark on GasWaterInsuranceTest about its own class, and lose only the job numbers. In AccountTest "Jobs 1 (offline start), 2, ..." turns into "Offline start, log in, ...".

The same sweep has to cover every test class using this convention: MainWalletTest, WalletMoneyTest, GasWaterInsuranceTest, BillsTest, AccountTest and probably others. Afterwards I should search the test sources for "Job" and "job" so that none is missed. That includes the lowercase ones in AccountTest and anything further down that file.

Nothing executable changes. Imports, annotations, method names and assertions stay the same, so there is no new test to write. The check is that the suite still compiles and passes as before, and that a search for job numbers in comments finds nothing.